The Robolectric tests each build SharedPreferences lookups by hand from the application context or the current activity. The same list-tapping helper also lives in the search test, and the search-result test imports it from there. This duplication makes the tests noisy and couples unrelated test classes to each other. Test setup and list interaction should be shared once by every test class, with behaviour left unchanged.

Right now SearchResultTest's launch seeds the "setting" preferences through RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE). Later it writes the login uuid through activity.getSharedPreferences. It also statically imports tap from SearchTest. LoginTest already has a private-ish prefs(name) helper, and HomeTest has its own click helper. Every test class extends AppTest, so I'll move prefs and a documented tap(AdapterView, position) into AppTest as static methods. Then SearchResultTest and the other tests inherit them, and the per-class copies go away in SearchTest and LoginTest. HomeTest's click can probably use tap too.

Switching the login write from the activity's context to the application's is fine. Both resolve the same named file in MODE_PRIVATE, so the menu tap still sees uuid-menu-test. After the edit, Context and the SearchTest.tap import are unused and should be dropped. The same cleanup applies to RuntimeEnvironment imports elsewhere, though SearchResultTest still needs RuntimeEnvironment for building the Intent. Nothing new needs testing. The existing tests must pass unchanged to show the helpers behave identically.